The album screen's banner code still reads ad settings through an older accessor on the splash screen, using the old method names for the ad type and the Facebook and AdMob banner IDs. Other screens are moving to a single ad configuration with new accessor names. The album screen should read the same configuration so it keeps compiling and picks its banner network and unit IDs the same way as every other screen.

Right now, when Splash_Screen.adsEnabled is true, this activity reads Splash_Screen.adSettings.getAdType(). It treats "facebook" or an empty string as Facebook and builds a com.facebook.ads.AdView with getFacebookBannerId(). For "admob" it builds an AdMob AdView with getAdmobBannerId(). For "both" it goes down a third path that starts with a0.d. SaveVideoActivity, SearchActivity and Album_activity are switching to Splash_Screen.adConfig, with getAdType(), getFbBanner() and getBannerKey(). If the splash-side object is renamed, this file stops compiling, so I'm pointing it at adConfig with the same accessors those activities use.

I'm only renaming. The branch order, the treatment of an empty string as Facebook, the container id banner_container, and the adsEnabled gate all stay as they are. I'm not merging this with Album_activity's loadBanner, because that one checks "both" only when adsEnabled is false, while this one checks it inside the enabled branch. Folding them together would change behaviour. The "both" branch below may also read ad IDs through the old field, and those reads still need a look. Any other adSettings references elsewhere in this class need the same check. A test should confirm that each ad-type value ("facebook", "", "admob", "both") still leads to the same banner and that the Facebook and AdMob IDs come from adConfig.